The "unable to load account info" dialog on the account info screen, shown when the refresh token is invalid, restarts sign-in through an older add-account web flow. That flow updates the account, shows a toast and closes the dialog from its own callback, while the screen stays open behind it. Continue should instead hand off to the standard sign-in screen, pre-filled with the account's username and told it was opened from the account info screen, and then close this screen. Cancel should close the dialog and leave the screen. The security-status fetch and the avatar upload callback also need to match the current account and task types.

When the refresh token is invalid, the Continue button uses an ArgActionClickListener. It calls WebViewFlowEngine.startAddAccountFlow with the username as the extra. On a non-null result Bundle it calls AccountControllerActivity.updateAccountInfo, toasts success and dismisses the dialog. On a null result it toasts failure and leaves the dialog open. The screen never finishes on this path, so after a successful re-login it is still open over a session it could not load. Cancel goes through an ActionClickListener with a 0 argument, which says nothing about what it does here. The comment says Cancel should leave the screen.

I'll replace both with plain lambdas so the behaviour can be read at the call site. Continue dismisses the dialog and starts the intent from Auth.SignIn with setLoginHint(accountUserName). It adds an OriginData extra set to "AccountInfoActivity" so the sign-in side knows where it was launched from, and then finishes. Cancel dismisses and finishes. I considered keeping the old listeners and changing their insides. But the sign-in screen already owns the success and failure handling, so the account update and the toasts no longer need to live here. The screen has nothing to show without a valid session, so finishing right away is correct. A dialog class elsewhere in the package guards the login hint with TextUtils.isEmpty. I should check whether accountUserName can be empty at this point before I pass it straight through. The dialog stays non-cancellable, so these two buttons remain the only way out.

The status fetch also needs updating. It builds a DeviceAppSecurityStatusResponse and a DeviceClientStatusTask and reads account.androidAccount.type. The avatar helper already reads activity.account.account.type, so the account's Android account is probably exposed as `account`. I'll switch the fetch to AccountInfoResponseHandler and AccountGroupsFetchTask and pass account.account.type. The argument order stays the same: context, username, account type. Whether those two types behave like the old pair still needs a look.

AvatarUploadHandle is private static and its activity field is private. I'll make both package-private so other code in the package, probably the upload helper and tests, can create a handle and reach its activity. Tests should check that Continue dismisses the dialog, starts a sign-in intent with the login hint and the origin extra, and finishes the activity. They should check that Cancel dismisses and finishes without starting anything, and that an AvatarUploadHandle built in the package keeps the activity it was given.